When resolving a content URI to a file path, UriUtils only closes the query cursor on very old Android versions and never when a lookup fails. On current devices every lookup leaks a cursor. The cursor should always be released, whether or not the lookup succeeds.

The conversion queries MediaStore for the data column, moves to the first row and reads the path. Closing the cursor depends on Integer.parseInt(Build.VERSION.SDK) being below 14. On any newer device that check is false, so the cursor is never closed. If moveToFirst, getColumnIndex or getString throws, control goes to the catch, which only logs "转换地址error", and the cursor is skipped on every version. The version gate probably rested on an old idea about managed cursors. It does not apply to a cursor this code queries and owns.

I'll drop the gate and close the cursor in a finally on the existing try, so success and failure are both covered. A second close call inside the try would still miss the exception path. With the gate gone, the Build import is unused and can go. The finally assumes cursor is non-null at that point. I still need to confirm the enclosing block guards against a null query result, or close() would throw from the finally. A test should check that the cursor is closed after a normal lookup and also after a lookup whose column read throws.